The firmware-update dialog has several small faults. When the activity is re-delivered for update code 103, the progress message shows the app name from the launching intent instead of the new one. A missing SDK project name, or an exception in the update dialog's button handler, leaves the activity open without cleanup. An app name of exactly 8 characters gets a needless "..." suffix. The current-version line uses a malformed bold tag. These should be fixed so the dialog shows correct text and the activity always finishes cleanly.

In the branch for firmware_intent 103, the code reads "app_name" through getIntent(). Since setIntent is never called, that returns the intent that first launched the activity, not the intent passed in. A repeated delivery with a different name therefore shows a stale one. I could call setIntent, but that changes what every later getIntent() call sees. Reading straight from the intent parameter is the narrower fix. The null-to-empty fallback stays, so a missing extra still makes the message start with the resource text.

Two exit paths skip cleanup. When the "ProjectNameG26" property is empty, the code logs "SDK project name error" and returns. It never compares versions and never tears anything down. In the update dialog's click handler, a BaseException is caught and only printed. Both should call the existing cleanupAndFinish so the activity does not sit open after the flow has failed. I'll check that cleanupAndFinish can run safely from both places, in particular from the dialog callback and when things are only partly set up. It is probably idempotent, but that is worth confirming.

In the message, the test is appNmae.length() >= 8, so an 8-character name keeps all 8 characters and still gets "...". The comment already says a 12-character name becomes its first 8 characters plus "...". Changing the test to > 8 keeps that result and shows an 8-character name whole. The current-version line opens with "<b'>", a malformed tag that Html.fromHtml may not render as bold. It becomes "<b>", matching the first paragraph. Tests should cover several cases: a re-delivered 103 intent uses its own "app_name"; a null name yields an empty prefix; names of length 8 and 9 both sit at the truncation boundary; the activity finishes when the project name is empty; and it finishes when the handler throws BaseException.